The customer list's paging code is hard to follow. Adapter calls use cryptic single-letter names like `h`, `i` and `j`, and the load-more listener has a generic name. The names should read clearly so that maintainers can follow how the next page loads, with no change in behaviour.

Today `LoadCustomersTask` wires the adapter to a listener class simply called `LoadMoreListener`. That sits awkwardly beside the `OnLoadMoreListener` interface it implements and says nothing about customers. The runnables and `NextPageTask` call adapter methods named `i`, `j` and `h`, plus `setLoaded`. From context these are item-inserted, item-removed, data-set-changed and clear-the-loading-flag. The comment next to `setLoaded` already has to explain what it does. I'm renaming the listener to `CustomerLoadMoreListener` and using the standard RecyclerView notify names and `resetLoading`. That beats adding comments, because the names then carry the meaning.

The rename has to reach every holder of the listener type: this file, `ScrollToBottomRunnable` and `RemoveLoadingRunnable`. `CustomerAdapter` probably needs matching method changes too, which I still need to check. The position arguments must stay exactly as they are, `customers.size() - 1` for the insert and `customers.size()` after the removal. A test should check that scrolling to the end still adds and then removes the loading row, appends the next page, and allows another load afterwards.